Tests that use FileProvider can fail depending on the order they run in. FileProvider caches the storage roots of whichever test used it first, and every test has its own storage folder. Each test that shares files through FileProvider should start from a fresh cache.

Right now only DownVideoActivityTest's open() clears FileProvider's static sCache, through ReflectionHelpers before it builds the activity. The settings tests that download and install an APK also go through FileProvider. Whichever test runs first leaves its storage roots cached, so URIs built for a later test's folder probably fail to resolve. Copying the same reflection call into each test would spread an internal field name across several files. I'd rather put one helper in TestUi, next to waitFor, and call it from DownVideoActivityTest, SettingMvpTest's install test and SettingsTest's download test.

One catch in SettingsTest is that FileUtil's paths appear to stay pinned to the first test's folder. So that test should point external storage at FileUtil.SDCARD_PATH before clearing the cache, or the rebuilt roots won't match. The tests should pin that the APK lands at the expected size and that an install activity starts, whatever order they run in.